If someone closes the area message list before its first load finishes and that load then fails, the late failure reply probably still reaches the closed screen. The same applies to the message detail and both recommend lists. Leaving a screen early should be harmless: no crash and no stray error on a dead screen.

The message list test covers paging, sorts, sub-tag chips, the tag and area popups, starring, share, send, detail and the offline cache. It never closes the screen while a request is still in flight. The reply probably comes back through an AsyncTask on the main looper and touches views or shows feedback even after `onDestroy`. That needs a look in the activity, and probably in the detail and recommend activities too, which have the same gap.

To pin this down without timing tricks, I hold queued background work through `ShadowPausedAsyncTask.overrideExecutor`. Then I build `MessageListActivity` for area 11, set it up and destroy it. After that I release the held work with the stub server down so every request fails, and idle the main looper. The helper must clear the executor override and restart the server afterwards, so the later offline-cache section of the same test still starts from a normal state. The test should simply finish with no exception.